OnlineService loads its logging preferences by passing a hard-coded store name, "CSMConfigurationStore", and a bare 0 as the mode. Both should use shared, named definitions, as the logger code now does. That keeps the store name in one place and makes the mode's meaning plain.

Right now, when OnlineService refreshes its logging level, it calls getBaseContext().getSharedPreferences("CSMConfigurationStore", 0) and hands the result to mLogger.setLoggingLevelFromPreferences. The string is the same store that OCULogger reads its per-service level keys from. If someone renames it in one place and misses the other, the level lookup quietly reads from the wrong store. The 0 is a mode flag, and nothing says what it means. OCULogger already pulls its key names and default level from IPreferencesConstants, so the store name belongs there too: CSM_CONFIGURATION_STORE_NAME. For the mode I'll use SharedPreferencesMode.MODE_PRIVATE.getMindroidValue() rather than the literal.

The one real risk is a value mismatch. The constant must still be exactly "CSMConfigurationStore", and MODE_PRIVATE's Mindroid value must still be 0. Otherwise existing stored levels become unreachable. A test should pin both values and check that a level written under that store name is picked up by setLoggingLevelFromPreferences.